The Vizpick shell bridge module no longer builds against the current core library. The logging models, scanner context, event emitter and shell calls now use different parameter and property names, and the module still uses the old ones. Two behaviours also need fixing. When the JS side touches an overlay and the touch is a section label or no item comes back, the promise is never resolved, so the caller waits forever. When the feature filter is enabled, an aisle click takes the same download path as when it is disabled. The module should compile, always answer overlay touches, and use a separate path for each filter state.

Today the module builds ErrorParams with errorId, source, errorMessage and additionalInfo, and InfoParams with eventId, source and additionalInfo. Other parts of the core code have moved to errorCode, fileName, message and requestBody for errors, and infoCode, fileName, message and requestBody for info. CoreShell, VizpickFrameProcessor and Utils are moving to the new names as well, so every logging call site here has to follow. This is a mechanical rename. The error codes and messages stay exactly as they are, so log consumers should see the same content under the new field names. ScannerContext is the same kind of rename. I build it with deptId, aisle, aisleStartedAt, aisleSessionId, detectWidthPercentage and detectHeightPercentage, and I read aisleStartedAt and aisleSessionId as properties instead of calling getters. The fixed width of 100 and the use of screenHeightPx for height stay as they are.

The emitter and result types have moved the same way. The department download result exposes statusCode and param as properties, and the map is typed WritableMap, so WritableNativeMap can go. emitDepartmentDownloadResult now takes emitDeptIDTag and map. The shell's department fetch takes departmentDownloadResultCallback, sendItemRemovedEvent takes eventCreateTs, and getDetailsOfTappedOverlay now takes barcode, loaderCallback and upcFetchResult. The emit-once logic in processDeptFetchResult stays the same: emit on the first success, or on failure only for the last department.

The overlay-touch path is the real behaviour bug. A section label returns early without touching the promise. In the no-item callback only the details task runs and nothing resolves. The JS caller then hangs. With the new callback shape, loaderCallback only tells JS to show its loader through emitLoaderDetails. upcFetchResult hands back a value whose first element may be null. When it is non-null I resolve through resolveOverlayItemTouch. When it is null, and for section labels, I resolve with null. setSelectedUPC probably returns a nullable value now, so I pass orEmpty(). The exception path already resolves null, so every route ends up resolving exactly once.

For aisle clicks, both branches of the isFeatureFilterEnabled check currently call downloadInventoryData, so the check has no effect. I want the unfiltered branch to call fetchAndStoreInventoryOnRequest, and the filtered branch to call awaitExceptionItemDownloadAndFetchInventory so exception items are in place before inventory is fetched. I'm keeping the split rather than collapsing it, because the filtered case has this extra dependency on exception items. Those helpers and InventoryDownloadCallback probably live outside this class, so isAisleClicked and downloadInventoryData need internal visibility. The callback now takes the module itself instead of reactContext. fetchOverlayInformation delegates to addScannedBarcodes in the same way.

coroutineContext is currently a getter that builds a new Dispatchers.Default plus SupervisorJob on every access. That means launched coroutines share no parent and nothing can ever cancel them together. I'm making it a single stored value. The KDoc above it still describes the per-access behaviour, so I need to reword it to match. With one SupervisorJob shared by the module, a failing child still doesn't cancel its siblings.

Tests should pin down several cases. An overlay touch on a section label resolves null. A null item resolves null. A found item resolves through the selection path. The loader event is emitted only when showLoader is true. An aisle click with the filter on goes through the exception-aware path, and with it off goes through the on-request path. For a department list where every department fails, exactly one result event still fires. The logging call sites need a compile check against the renamed models.